The handler that opens the date picker for the notify-at date no longer fits the assign-new-task form state. It reads the stored fulfillable date under a name the state no longer has, and its "start of today" calculation is written with unclear short method names. The picker should still block dates before today and after the task's fulfillable-from date, with today's start worked out as before.

Right now the handler marks NOTIFY_AT as the edited field through updateFulfillableState. It takes the current time, truncates it with n(), and resolves the default zone and the date's own zone through pj.c_2.c. When the two zones differ, it rebuilds the date with h(...) and getChronology().K(...). Then it calls showDatePicker with the picked date, that lower bound, and extractState(stateHolder).fulfillableDate as the upper bound. The form state now comes from AssignNewTaskUiState, which exposes fulfillableFrom (with fulfillableTo and notifyAt defaulting to it) and has no fulfillableDate. So the upper bound has to read fulfillableFrom.

While I am here I'll express the zone logic in plain Joda terms: withTimeAtStartOfDay, DateTimeUtils.getZone on DateTimeZone.UTC and on getZone(), getMillisKeepLocal(newZone, millis), and Chronology.withZone. These should behave the same as the current calls. I'll keep the identity comparison of the zones, so when they match, nowDate passes through untouched. SetFulfillableFromNowLambda needs the same zone rewrite, plus the switch to showDatePicker and updateFulfillableState and TaskDateField imported from taskassignstate, and DueDateSelectedHandler needs the switch to fulfillableFrom. A test should pin three things: the lower bound is today's start carried into UTC when the device zone is not UTC, it equals nowDate when the zone is UTC, and the upper bound is exactly the state's fulfillableFrom.